The business card detail view has fallen out of step with the code around it and no longer builds. The SDK base classes and utilities it relies on have changed shape, and the view IDs in its layouts have been renamed. The view needs to be brought back in line so it compiles again. Its behaviour must not change: the same title and button text, the same portrait and landscape basic info, the same row icons and margins, the same dismiss handling, and the same view model type id. This matters because the profile screens that open this detail are being updated alongside it.

Today `BusinessCardDetailView` binds a page title, a bottom button and a basic-info block that has both portrait and landscape variants. Only one variant is visible at a time, chosen by `updateOrientationLayout()` from `isPortrait()`, and that choice is recomputed in `onConfigurationChanged`. The detail rows are bound in `bindItem`. That code sets an arrow or copy icon and adjusts the content's end margin through `DensityUtil.dp2px`: 0 when there is an action, 24 when there isn't. Closing goes through `BusinessCardDetailDialogFragment.dismiss(activity as ActivityHolder)` inside a try/catch that logs any exception. The view model type comes from an overridden `getViewModelType()` returning 316820626.

The code around this file has moved on. The view base class now exposes the type id as a `viewModelType` property. `isPortrait` is a property, not a function. The list holder callback is `onBind`. The density helper is `dpToPx`. Closing the dialog now takes an `ActivityHolder.Host` through `closeDialog`. The layout IDs were renamed as well: the title becomes `tvBusinessCardDetailPageTitle` and the included block becomes `businessCardDetailBasic`. Inside that block the fields follow a `tvBusinessCardDetailPortraitName` / `layoutBusinessCardDetailPortraitAvatar` pattern. The sibling views are being moved to the same property-style overrides and renamed bindings, so this file needs the same treatment before anything links.

I will make the smallest change that fits each new name and leave the logic alone. `layoutPortraitBasic` and `layoutLandscapeBasic` keep their names inside the included binding, so only the outer reference changes. For `viewModelType` I'll use a plain stored `val`. The speaker enhance view uses a `get()` getter instead, and either works for a fixed constant. What matters is that 316820626 stays exactly the same: the binding only works if it matches the id the view model is registered under. I won't redesign the dismiss path. The comment about a failed cast should name `ActivityHolder.Host`, because that is now the type being cast to.

Edge cases. If the hosting activity does not implement `ActivityHolder.Host`, the cast still throws inside the try, so it is still logged and swallowed and closing never throws. The copy branch (929693) still picks 0 or 24 dp depending on `can_copy`, and the fallback branch still clears the click listener and hides the icon. Those paths keep their current shape and only the density call changes. I also need to confirm that `dpToPx` returns the same unit and rounding as `dp2px`, or row margins will shift slightly. The same goes for `setAvatar` on the renamed avatar views: it should probably keep its old signature, but that needs a look.

Other places need checking too. The layout XML has to carry exactly these IDs, including the portrait and landscape field names. The `closeDialog` entry point has to exist on `BusinessCardDetailDialogFragment`. Any other subclass of the holder base that still overrides `bindItem` will break the same way. I also want to make sure nothing else in this file still calls `isPortrait()` with parentheses.

A test should check the following. After `onBindData`, the page title and confirm button show the mapped strings. After `onBindBasicInfo`, both portrait and landscape name, company and position fields are filled. After `updateOrientationLayout`, exactly one basic layout is visible for each orientation. Row margins come out as 0 dp for arrow rows and for copy rows with `can_copy`, and 24 dp otherwise. Dismissing from a host that is not an `ActivityHolder.Host` does not throw. `viewModelType` still reports 316820626.